The Cordova-era test comments still label their tests with job codes such as C1, C2 and "Jobs C3 to C6". These codes mean nothing to a reader of the tests. Each comment should describe only what its test covers, without the job labels.

In CordovaMapTest, the class Javadoc calls the test "The Cordova era's native map (C1, C2)". The comment on mapUtilsActions starts with "C1:", and the full-screen map test's comment starts with "C2:". These codes probably come from a work plan and say nothing that the sentence after them doesn't already say. They also clash with real data in these tests: a lot code like "PARK-C1-05" appears in CordovaPluginsTest, so "C1" reads as if it refers to that lot. The sensible fix is to drop each prefix, capitalise the first remaining word, and keep the rest of every sentence as it is. That includes the note about 2.625 px a dp.

The same cleanup applies to CordovaPluginsTest. Its class comment says "Jobs C3 to C6", and its test comments start with C3 to C6. I'll make the same edit there so the two files stay consistent. I should also search the rest of the project for any other comments that still carry these codes. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The existing tests, such as mvn -B test -Dtest=CordovaMapTest, should still pass as before.